The company account screen has fallen out of step with the shared activity base class and the app-wide helpers it uses. Those were renamed across the project: the base-class lifecycle and header hooks, the loading indicator, how the logged-in user is fetched, the share builder, and the server host lookup. Sibling screens have already been moved over, and this one still calls the old names, so it no longer builds. Bring it in line so it compiles and behaves exactly as before: same share title, text and link, same header button rules, and the loading indicator still shown and dismissed around the company detail request.

Right now this activity builds its layout in a `setupContentView` override and sets up its header with `setupTitleBar`. It reads the user through `AppContext.getInstance().getUser()` in three places: the share click, the right-button visibility check, and the detail response. It shares through `ShareBuilder` using `setTitle`, `setText`, `setUrl` and `share()`. It builds the card link from `ServerConfig.getAddressApiHost()`, and it brackets the `company/detail` post with `showLoading()` and `hideLoading()`. Every one of these names has been renamed elsewhere, and sibling screens that changed alongside it now use `initViews`, `initListeners`, `initData`, `getCurrentUser()`, `showProgressDialog()`/`dismissProgressDialog()` and `setShareTitle`/`setShareDesc`/`setShareUrl`. This file has to follow.

The cause is a rename and nothing else, so I want a straight name-for-name move with no changes to behaviour. The base class now drives content setup through `initViews`, so I override that and drop `setupContentView`. If I kept the old override with no matching superclass method, `@Override` would fail to compile, and the layout would probably never be inflated anyway. The header call becomes `setHeader` with the same title, button string and click listener. For the share I use the new setters, and `show2()` in place of `share()`. I still need to check in `ShareBuilder` that `show2` opens the same share panel and honours the listener set through `setShareListener`. `ServerConfig.getApiHost()` replaces the old host getter. The link stays "http://" plus the host plus "/card/?authcode=" plus the auth code.

I considered adding thin wrappers in the base class that keep the old names. That would leave two vocabularies in the codebase and hide the migration the other screens have already made, so I update the call sites directly.

A few things need care. The loading indicator must still be dismissed in `onComplete` so it closes on failure as well as success. The `isTrialVersion()` branches, the `getIsAuth() == 1` check and the `isAdmin()` check that decide whether `rightButton` is visible stay exactly as they are. Only the user accessor inside them changes. `getCurrentUser()` could return null if nobody is logged in. The old `getUser()` was dereferenced in the same way, so that risk stays as it was, though I should confirm the new accessor's contract. The other files using these APIs are being updated at the same time, and any remaining callers of the old names will show up once the project builds.

To check the work, the project must compile. I would then confirm that the share payload keeps its Chinese title, text and link format, that the company name and description labels are filled from the current user, and that the progress dialog appears for the detail request and is dismissed on both the success and failure paths.